The offering detail view model loads its side sections (certified badges, reviews, other dates) by each building the same Rx chain: subscribe on the io scheduler, observe on the main thread, and ignore errors. The class already has a private helper that does this for other requests. The copies make the file harder to read, and any future change to the loading rule has to be made in several places. Each section should load the same way as the rest of the screen. What each section shows, and how a failed load behaves, should not change.

Right now `loadCertifiedBadges`, `loadReviews` and `loadOtherDates` each wrap their repository call in `disposables.add(...)`. Each chain has `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with an empty error lambda. Elsewhere in the class, the verification progress request already goes through the private `fetch(request: Single<T>, onSuccess: (T) -> Unit)`. `fetch` adds to `disposables` too, and it probably uses the same schedulers and the same empty error handler. Before I fold the three loaders into it, I'll check its body to make sure it really is equivalent. Then I'll give it a short doc comment: it runs the request off the main thread, passes the result to the callback, and on failure leaves the LiveData as it was. With that written down, callers don't need to read the chain to know the contract.

The three loaders become `fetch` calls. Their success bodies move over unchanged. For badges, the list is set on `mutableCertifiedBadges`. For reviews, the first `REVIEW_LIMIT` items are taken and `userGender` is mapped to `Gender.MALE`, `FEMALE` or `NON_BINARY` by its lowercased value. The total is the larger of `metadata.totalCount` and the page size, and `Reviewed` gets a "has more" flag when that total exceeds the shown count. For other dates, `OfferingDetail.OtherDate` is built from the page list, `totalCount` and `hasNext`. I don't want to change any of that logic. This is only about how the requests are run.

I could add a second helper that also takes an error callback, or switch to coroutines. Neither fits here. Every one of these loaders swallows errors today, and `fetch` already captures exactly that pattern, so reusing it keeps behaviour the same and the change small. `fetch` requires `T : Any`. The repository singles return non-null pages and lists, so I expect type inference to work without explicit type arguments. I'll confirm that when it compiles.

The activity has the same kind of repetition. It has five `observe` calls on `otherDate`, `certifiedBadges`, `reviewed`, `suggestions` and `userMatchRejectReasons`, and each one re-shows the current detail when it fires. I'll make a single `Observer<Any?>` that re-shows the detail and attach it to each of those LiveData in a loop, with a comment explaining why those sections trigger a redraw. This needs an import of `androidx.lifecycle.Observer`. Passing an `Observer<Any?>` to LiveData of different element types should work, because `observe` accepts an observer of a supertype. Sharing one instance across several LiveData should also be fine, since each LiveData keeps its own observer registration.

A test should pin down a few things. When a repository single emits, each loader sets its LiveData to the same value as before. That includes reviews truncated to `REVIEW_LIMIT`, the gender mapping, and the total being the larger of the metadata count and the page size. When the single errors, the LiveData keeps its previous value and nothing crashes. Subscriptions should still be tracked in `disposables`, so clearing the view model cancels them.